Every findViewById call across the app's activities, fragments and view holders still has an explicit cast such as (TextView) or (AdView). These casts are redundant because the lookup already infers the target type, and they add noise and lint warnings. Remove them everywhere so view lookups read cleanly and consistently, with behaviour unchanged.

Right now each view lookup in Main2Activity is written as (TextView)findViewById(...) and then assigned to a TextView local. The other screens follow the same pattern: MainActivity, LocationActivity, MetarTafActivity, FragmentMetar, FragmentTaf and the Metar and Taf view holders. Their casts cover AdView, RecyclerView, Switch, EditText, ListView and ViewPager, through both findViewById and view.findViewById or itemView.findViewById. The lookup is generic over the result type, so the assignment target already fixes the type and the casts add nothing. I'm dropping them all at once so the codebase stays consistent, not just this file.

This changes only the source, not runtime behaviour. A wrong view type would still fail at the assignment, as it does with the casts. I'm leaving the odd pairing alone: the variable textView6 is bound to R.id.textView7, and the existing comment explains it. The same goes for the hard-coded strings, including the "cateory" typo. A build and a quick launch of each screen is enough to confirm nothing regresses, and no new test is needed.